The date and time formats shared across the app are defined in two places: once where each format is declared, and again in the code that rebuilds them when the locale changes. The two definitions have to be kept in step by hand, and if they drift apart the formats in use at startup will differ from those in use after a locale switch. There should be one definition of these formats, used both when the app starts and on every locale change, so the two cases always match.

Right now each public static DateFormat in DateFormats gets its own inline initializer: dateShort, dateTimeMedium, dateTimeShort, timeMedium, dateMedium, dateTimeMedium2, dateMedium2, and the two locale formats, which call android.text.format.DateFormat with SessionManager.getContext(). The fields are public and non-final, and they are rebuilt on locale change, so there is a second copy of this recipe. Every change to a format style has to be made twice, and nothing catches a mismatch between the startup values and the reloaded ones.

I want the declarations to stay as plain fields and a static initializer block to call reloadFormats(), so class load runs the same code path as a locale change. Dropping the initializers and hoping every caller triggers a reload first would leave the fields null. I still need to check that reloadFormats assigns all nine fields, because any it misses would now stay null. The class comment should say where the formats are built.

Order matters. Static initializers run in textual order, and is24Hour is still initialized inline after the new block. If reloadFormats reads is24Hour, it would see false during the first call, so I need to check that. The requirement that SessionManager.getContext() returns a context at class load still holds. A test should load the class and assert that every field is non-null, and that a reload leaves each field producing the same output for the same locale as it did at class load.